Picking a language in the settings does not change the app's texts: they keep being formatted in the device's locale. The choice should take effect right away and without a restart, so dates, numbers and strings follow the chosen language. A choice that differs from the current locale only by country should not rebuild anything.

Today LocaleChangeCallback extends BoundReference, implements a Function2 type that is probably not Kotlin's own, casts its receiver to LocaleContext and its continuation to Continuation3. Nothing hands it a receiver the formatter actually uses, so kind 0 never affects the strings. The formatter's context is FormatContext, which now holds its context and locale in state flows and offers currentLocale(). My plan is to make the callback a real Kotlin suspend function reference (FunctionReferenceImpl with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation), so AppServices can pass it where a suspend (Locale) -> Unit is expected, bound to the same FormatContext that Resources2 reads. FunctionReferenceImpl takes receiver before owner and flags last, so the super call's argument order changes. The default branch, bound to SyncTimestampKey, needs only the continuation type changed.

Kind 0 keeps its rule: it rebuilds the context only when the new locale's language differs from currentLocale()'s language, so a country-only change is ignored. In AppServices I keep one Environment instance so that callback and formatter share it. EmitDispatcherContinuation also has to move to the standard ContinuationImpl. A test should check that a language change updates getLocale() and getContext(), and that a country-only change leaves them unchanged.